Several methods, mostly Rx map callbacks, store a computed value in a local variable only to return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The wanted outcome: each method returns the expression directly, with identical behavior.

In JTAliBrowserActivity, the shouldOverrideUrlLoading override assigns the super call's result to ret and then returns ret. The Gson-parsing function that builds a LinkResult does the same with returnVal around RxBaseRespose.checkNull(t). The model classes repeat the pattern (InviteCodeModel, LogoutVerifyModel, FeedbackModel, JoinLuckModel, AddressModel, CreateAddressModel, LuckDetailModel): the body comes out of RspJson2Bean.getJson, goes through checkNull, and the result sits in a throwaway local such as particu, stringBaseRespose, ret or resp. None of these locals is read again or used in a way that needs a named variable, so returning the expression inline gives the same result and evaluation order.

I am keeping the separate json or resp locals that hold getJson's output, because they are left unchanged in these methods. Only the final temporary goes, and I have no reason to pull checkNull into a shared helper. The shouldOverrideUrlLoading override now only forwards to super; I am leaving it as a plain return. Behavior does not change, so existing tests that cover checkNull's result should still pass. A compile and a lint pass should confirm the redundant-local warnings are gone.